The converter's error reporting and result return contain needless noise: a redundant cast on the first collected error and a throwaway buffer variable before returning the PDF bytes. Tidy this code without changing what callers see, so it is easier to read.

After the transformation, the converter checks whether `errorCollector.errors` holds anything. If it does, it casts the first entry to `CDA2PDFException` into a local and throws that. The comment justifies the cast by saying the collector only ever stores `CDA2PDFException` instances. The `errors` list is probably already typed with that element type, which makes the cast dead weight. Later, the bytes from `outStream.toByteArray()` go into `outBuffer` only to be returned on the next line.

I want to throw `errorCollector.errors.get(0)` directly, reword the comment so it no longer describes a cast, and return `outStream.toByteArray()` inline. Before dropping the cast, I need to check how `errors` is declared. The direct throw only compiles if the element type is `CDA2PDFException` or a subtype the method may throw. Behaviour stays the same: still only the first error is reported. An existing conversion test that triggers a collected error should still see the same exception instance.